The game-side tests each set up the same things by hand. SocialTest, VipTest and others keep their own callback-answer list and their own game activity, and each has a setup method that starts the example game. SocialTest also has a private helper that logs in a new player through the "user" plugin's login dialog. Another test, such as a paid VIP purchase, now needs a logged-in player, and that would mean a second copy of the login helper. I want the shared setup and the login step written once and reused by the game-side tests. Adding a new case should not mean pasting boilerplate.

Right now SocialTest holds a private `got` list, a CopyOnWriteArrayList of the answers its callbacks give, and an `Activity game` field that a `@Before setUp` fills from `GameFixture.start()`. Its `login()` helper calls `Skynet.showLoginView` with a listener that records "canceled" or "logged in". It then waits through `GameFixture.dialog` for a dialog that has exactly two EditText fields. It fills in a name made unique with `System.nanoTime()` and the password "pw", clicks the positive button, and asserts that the next answer is "logged in". VipTest repeats the same `got`/`game`/setUp pattern. Its purchase case is about to need a logged-in player too, so the helper has to live somewhere both tests can reach.

`GameFixture` is already the shared home for game-side helpers, but it is a final utility class with a private constructor. I could add a static `login(Activity, List<String>)` to it. That still leaves every test declaring its own list and start-up method. Instead I'm making `GameFixture` a non-final base class. It gets a protected `got` and `game`, a `@Before startGame()` that calls `start()`, and a protected `login()`. JUnit runs a superclass's `@Before` before the subclass's own, so tests that extend it get a fresh game for each case with no setup of their own. The existing static helpers (`start`, `dialog`, `views`, `next`, `nextStartedActivity`) stay static, so tests that don't extend the fixture can keep calling them as before.

In SocialTest this means extending `GameFixture` and dropping the fields, the setUp method, the login helper and the now-unused imports for Activity, EditText, Before and CopyOnWriteArrayList. Bundle and AlertDialog stay imported because other parts of the file still use them. The moved `login()` no longer needs `throws Exception`. Within SocialTest, calls to `next(got)` and `login()` now resolve to the inherited members. I still need to check that no other method in SocialTest declares its own `got` or `game` and so hides the inherited ones.

The tests to rely on are the existing SocialTest cases and the new paid-VIP case. They should pass unchanged and show that the inherited setup starts the game and that `login()` gets a "logged in" answer. Each case should also get a fresh `got` list, which holds because JUnit creates a new instance for each case.